The auto night mode settings store their start and end times using a time type from the material date/time picker library, but the code refers to it as `h` and reads its fields through the methods `a()` and `b()`. These names are unclear, and they probably do not match what the library exposes, so the settings class may not compile against the library. It is also hard to tell which value is the hour and which is the minute. The getters and setters should use the picker's normal time-point type and its clear hour and minute accessors. Stored preferences and default times must not change.

Today the settings class keeps two cached time objects, `autoNightFrom` and `autoNightTo`, typed as `h` from the picker's time package. `getAutoNightFrom` builds its object lazily from the preferences `autoNightModeFromHour` and `autoNightModeFromMinute`, defaulting to 22 and 0. `getAutoNightTo` does the same with defaults 7 and 0. The setters write the hour from `a()` and the minute from `b()`, then replace the cache. I can't tell what `h`, `a` and `b` mean from their names, and I doubt they resolve against the library. The fix is to name the library's `Timepoint` type directly and use `getHour()` and `getMinute()`.

I am keeping everything else the same. The preference keys and the defaults stay as they are. The lazy caching stays, including the documented behaviour that the getter returns the same object until a setter replaces it, and that `resetCachedLists` does not clear it. Each setter still writes to preferences before swapping the cache, so the getter and the stored values agree. The setter parameter keeps the name `h`, which is odd next to the new type but harmless. A wider cleanup, such as storing minutes-of-day or dropping the cache, would change stored data and isn't needed here.

Callers of these four methods now get or pass a `Timepoint`. If they already use that type, nothing else needs to change. Any caller that still uses `h`, `a()` or `b()` needs a look and an update. A test should check that the getters return 22:00 and 7:00 from empty preferences. It should also check that after `setAutoNightFrom` or `setAutoNightTo`, the stored hour and minute match `getHour()` and `getMinute()`, and that the getter returns that same instance.